The interactive-play bean classes (LiveInteractPlayWayPush, LiveInteractivePlayWay, LiveInteractiveSong and related beans) now belong to the shared live service module under its roomInteractivePlay.bean package. Code in the live business module still references the old livebusiness interactiveplay bean location, so it no longer resolves those types. It needs to point at the new home so the module builds again.

LiveInteractiveTranslateService converts protocol models such as InteractPlayWay and InteractSong into LiveInteractPlayWayPush, LiveInteractivePlayWay and LiveInteractiveSong. It imports all three from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. Those beans now live in com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so the old imports no longer resolve. The class names stay the same, which means only the import lines need to change. The conversion logic and the object's own package do not change.

I could leave typealiases in the old package so callers keep compiling. But every consumer I'm touching imports the beans directly, and a second path would hide where the types really live. So I update each import in place: the translate service, the view model, the detail fragments, the providers and holders, the tips view and the dialogs. LiveToast moves the same way, to the service's common.utils package. Some remaining files probably still use the old bean path and need checking. No behaviour changes, so a successful compile of the module, with no stale interactiveplay.bean imports left, is the check.